The activities in this package talk to the permission helper and to the analytics tracker through types and methods with one-letter names: the host interface, the requester class, and calls like `b()`, `a(map, 3)`, and `tracker.a(...au.a(...).a())`. Nobody reading these screens can tell what an event send, an activity-start hook or a permission check does without digging into the helpers. I want every such call site to use the descriptive names, so the permission and tracking flows read plainly and can be maintained. Behaviour must stay exactly the same: same events, labels and request codes.

Right now this activity implements an interface named `com.a.a.a.a` and holds a `com.a.a.a.d` built with `this`, which it hands back from an override called `b()`. When the user saves a favourite, it calls `permissions.a(hashMap, 3)` and runs `openFavorite()` straight away if that returns true. Its tracker field is typed `com.google.a.a.a.p`. In `onCreate` it is fetched via `p.a(context)`. `onStart` and `onStop` call `.a(this)` and `.b(this)`. Events go out as `tracker.a(au.a(category, action, label, null).a())`. The code works, but the names tell the reader nothing, and the comments have to explain what each call means.

The cause is that the helper and analytics types are only reachable under these unclear names, so every caller inherits them. The fix is to point the callers at readable types: `PermissionsRequesterHost` and `PermissionsRequester` from `com.runtime.permission.helper`, and `EasyTracker` with `MapBuilder` from the analytics package. The calls become `getPermissionsRequester()`, `checkOrRequest(map, 3)`, `EasyTracker.getInstance(context)`, `activityStart`/`activityStop`, `tracker.send(...)`, and `MapBuilder.createEvent(...).build()`. The other choice would be a local wrapper or adapter class around the cryptic types. That only moves the confusion somewhere else and adds a layer. Updating the call sites directly keeps the structure as it is.

The override is the delicate part. Renaming `b()` to `getPermissionsRequester()` only compiles if the host interface declares that exact method. The helper also probably calls it to route `onRequestPermissionsResult` back to the requester. So the interface and the requester class have to carry the new names in the same step. I still need to look at that helper code to confirm that `checkOrRequest` keeps the old meaning: true when all permissions are already granted, otherwise a request is issued under the given code. The comment next to the favourite flow relies on that, and so does the result callback that handles request code 3.

The same migration has to happen in every activity that uses these types, or the build breaks. LayULin and LayUrb only use the tracker. LayLista uses both the tracker and the permission host. There are probably more screens beyond those, and I'll search for any remaining `com.a.a.a` or `com.google.a.a.a` references until none are left. The analytics library also has to expose these names, which is probably a dependency or library-source matter I need to check.

Edge cases are few because this is a naming change. The event arguments must stay the same: categories "Info" and "Boton", actions "Parada" and "Pulsar", labels such as "Ir: " plus `stopId`, "VerFlota", "VerTodas" and "VerPlano", each with a null value. Request code 3 must not change. The tracker is still assigned in `onCreate` and used only in user-triggered handlers, so the existing non-null assumption still holds. The explicit `(Context)` casts in `getInstance` can stay, since they cause no harm.

For tests, the main check is that the project compiles with no one-letter references left. Beyond that, a test should confirm that tapping the favourite action with permissions granted calls `openFavorite()` immediately. With permissions missing, it should issue a request with code 3 and open the favourite once the grant comes back. An instrumented or mocked tracker check should confirm that each button still sends one event with the same category, action and label as before, and that start and stop still reach the tracker.